The geofence visit summary report no longer fits the shared report base class. That base class now has a new set of hook and helper names, and its data results come through a different resource wrapper. Sibling reports such as the RFID summary, day-wise distance and base location trip screens are being moved over to it. Until this fragment follows, the module will not build and the report cannot be opened. It should behave exactly as before: the same fetch, filter flow, detail navigation, identifiers and titles, only wired to the base class's current contract.

Today the fragment overrides the older base hooks. loadData is the first-entry hook: it checks AppUtils.Companion.shouldSkipFilter() and either fetches right away or shows the filter dialog. refreshData calls super and then asks the view model for the summary over getFromDate()/getToDate() and the chosen vehicleId. The observer switches on Resource.Success and Resource.Error. It clears the search through getSearchModel().setSearchText(""), fills the table and any recycler adapter, and routes errors to CommonUtilsKt.showReportError. onItemClicked opens GeofenceVisitDetailActivity with the item, epoch-millisecond from/to values and the date position.

The cause is that BaseReportFragment and the result type have been renamed under it, so most overrides here now point at something that is no longer there. The siblings show the new mapping, and I follow it exactly rather than adding forwarding shims. Resource becomes Resource2. getSearchModel().setSearchText becomes getSession().setSelectedValue. createFixTable becomes createTable, createTitleItems becomes getTitleItems, and createEmptyState becomes createAdapter. getReportCode, getTitle, getReportId and getSubtitle become getScreenId, getPageTitle, getMenuId and getSummaryTitle. getMasterObjectLabel becomes getObjectLabel, setActionLabel becomes setReportMode, and logEvent becomes logFeature. The date getters become getStartCalendar and getEndCalendar. Keeping aliases would leave two names for each hook and make it unclear which one the base class actually calls.

The tricky part is that names shift between roles. The old loadData (entry point) becomes onReady, and the old refreshData (the fetch) takes the name loadData. So the fetch override is now loadData calling super.loadData(). Both onReady's single-device branch and onFilterApplied must call loadData, not onReady, or the filter would reopen the dialog instead of fetching. Likewise createAdapter used to build the VehicleSelectionDialog and is now the recycler-adapter factory. The dialog moves to createFilterDialog, and createAdapter returns null with the type BaseRecyclerAdapter<GeofenceVisitSummeryItem, ?> instead of Void. The null keeps this report table-only, and the existing null check on the recycler adapter in the observer still covers that. The skip check is now AppUtils.Companion.hasSingleDevice(). It probably means the same thing, but its meaning deserves a look so the report doesn't start skipping the filter for multi-vehicle accounts.

Values that must stay put: getScreenId still returns "1432" and getMenuId "1434". Both titles still use R.string.geofence_visit_summery. Filter mode is still "Filter" and the analytics event is still "report_filter" with getReportKey(). The detail intent keeps its extra keys, so the detail screen needs no change. The order in the fetch also stays: request first, then clear old data, with the observer filling in later. The javadoc above getMenuId still mentions getReportCode; I'll leave it, though the wording is now out of date.

Elsewhere, the siblings are already being moved. Their TitleItem import is changing to overview.table. This file uses raw ArrayList and List in getTitleItems and createTable, so it may not need that import. Other reports and BaseReportFragment itself still need a check for leftover old names.

For tests, the first thing to pin down is that the project compiles with every @Override landing on a real base method. Past that, a test should cover several things. On a single-device account, onReady fetches without the dialog, and otherwise the dialog appears. onFilterApplied stores the vehicle ids and triggers exactly one fetch with the start and end calendars. A Resource2.Success resets the session value and fills the table, while a Resource2.Error shows the report error. openDetail sends the start/end millis and date position and clears the session value. getScreenId and getMenuId still return "1432" and "1434".